Column helpers take their horizontal alignment as the type `ny`, a name that says nothing. Readers of `PainterResolver` and the other column call sites cannot tell that this parameter is a column's horizontal alignment. The code should say so, with no change in layout behaviour.

Today `PainterResolver.resolve` and `PainterResolver.columnPolicy` both pass their arguments straight to `ra0.a`. That call builds a `ta0` from a `VerticalArrangement` and an alignment typed as `ny`. Nothing about `ny` tells a reader it is the horizontal alignment of a column. The same opaque type also appears in `ra0`, `ta0`, `ColumnPolicies`, `ComposeUi.column`, `ColumnScope.align`, `HorizontalAlignElement`, the `B` and `C` constants in `xq1`, and several locals and fields in screen code.

A cast or adapter at each call site would only spread the confusion. I would rather give the concept its own interface, `HorizontalAlignment`, and switch every signature, field and local to it. `TextShape` and `HorizontalAlign` extend `ny` today, so they must extend the new interface instead, or their instances stop fitting these parameters. The `instanceof ny` fallback in `ComposeContainers` needs the same switch. I should also check that `BiasAlignment.Start` and `CenterHorizontally` still satisfy the new type. Behaviour should be identical, so a test only needs to pin down that equal arrangement and alignment inputs still give equal `ta0` policies.